Robolectric tests that walk through the app with AppDriver crash the whole JVM once coil loads images. This happens on screens like the sky previews, when a decode is cancelled on a background thread. These tests need to run stably so the new screen tests can exercise image lists.

AppDriver boots MainActivity with Robolectric and drives it screen by screen. Coil uses its default singleton ImageLoader, so decodes run on background dispatchers. When a request is cancelled, for example because a list item is recycled or the screen changes, the decoding thread is interrupted. That interrupt fails a stream read inside Robolectric's native graphics, and the process aborts. It does not throw a test failure.

The simplest fix is to replace coil's singleton before the activity is built. I do that in AppDriver's init block, which Kotlin runs before the `activity` property initializer. The new loader uses Dispatchers.Main.immediate, so decoding happens on the main looper, no other thread exists to interrupt, and images settle when the driver idles the looper. Catching the crash isn't possible, and changing app code for tests would be wrong. The loader must be built from the application context. The new screen tests, which scroll, tap and swipe through preview lists, should run without aborting.